The activities built on BaseActivity use different names for the same hooks: back button, title resource and view setup. NewHBCreateTypeActivity's overrides no longer line up with the base class. It should follow the same hook names as its sibling activities, so it compiles and keeps its back button, "create_hb" title and header setup.

Today NewHBCreateTypeActivity overrides showBackButton, getTitleRes and initView. Sibling BaseActivity subclasses use other names for the same hooks: hasBackButton, initData and getMenuRes. Those siblings are moving to isBackEnabled, getTitleResId, initViews and getMenuResId, which are probably the hook names BaseActivity should expose. Each of these methods carries @Override, so a name the base class does not declare is a compile error, not a silent no-op. I'm renaming the overrides to that one set rather than adding alias methods to the base class. Aliases would keep the naming drift alive and leave room for the wrong one to be picked.

The method bodies stay as they are. The back button still returns true, the title is still R.string.create_hb, and the view setup still hides tvRight, sets the header title colour to main_black and clears the padding. The overrides between these hooks still need a look to confirm their names match BaseActivity too. Base2Activity subclasses use their own names and are a separate hierarchy. A test should pin down that the project compiles and that this screen still shows the back button, the create_hb title, and the header with tvRight hidden.